The toast helper is called by several names across the app, such as showToast, showErrorToast and showLongToast. Callers should use one consistent short-message call and one long-message call, so toast behavior is uniform and the helper's API is easy to follow and maintain.

In this activity, three error paths raise short toasts through ToastUtil.showToast. Two fire when the chosen image's path from the MediaStore cursor is empty or unusable, and one fires when the photo no longer exists at its original path. The messages are correct. What is wrong is the call name. The same helper is reached as showToast, showErrorToast and showLongToast in other screens, and that spread is the thing being cleaned up. I am settling on show for short messages and showLong for long ones, so every call site in this file moves to show with the same context and text.

Since the old names are being dropped, every caller has to move together, or the build breaks. That includes the other certificate screen, the password screens, the search handler and the transaction adapter, and probably more classes I still need to check. CashRecordActivity's showErrorToast calls also move to show. Whether that changes how those error toasts look depends on what showErrorToast did, which still needs a look. A compile of the whole project is the main check. A quick manual run of the missing-file path should confirm the toast still appears.